The article feed adapter still overrides the list callbacks under short opaque names (h, i, d) and takes its holder type from an unclear w0.f0_2 class, rather than the standard RecyclerView adapter API. Sibling adapters are moving to the standard methods. This one should bind, create and refresh rows through the standard RecyclerView callbacks too, so the feed keeps working and reads like ordinary RecyclerView code.

ArticleAdapter extends BaseListAdapter. It overrides h(f0_2, int) to bind rows, and that method also asks for more items once the list is scrolled past its middle. It overrides i(RecyclerView, int) to create holders: an ad row for view type 11, an item row for every other type. The flag-toggle path calls d(position) after flipping isFlagged. ContentAdapter and WordListAdapter, which share BaseListAdapter, are moving to RecyclerView.ViewHolder, and WordListAdapter also to onBindViewHolder and onCreateViewHolder. If this adapter keeps the old names, its @Override annotations probably stop matching anything once the base class follows.

I'll rename the two callbacks to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and replace d with notifyItemChanged. That means importing ViewGroup and dropping the w0.f0_2 import. The method bodies stay as they are. I still need to confirm that BaseListAdapter itself now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and that AdViewHolder and the item holder extend RecyclerView.ViewHolder. A test should check three things: view type 11 yields an ad holder, binding past the middle still triggers the load-more request, and toggling a flag refreshes exactly that position.